The message handling in DEMessagingService, both the toast path and the notification path, casts every value read from the push payload's data map to String, even though the map already gives strings. These redundant casts add noise, trigger lint or IDE warnings, and hide the fact that the data is already typed. I want the payload reads cleaned up so the code reads plainly. The parsing and reporting behaviour for "message", "command", "schemaName" and "parameters" must not change.

Right now each read from message.getData() has an explicit (String) cast. That covers "message", "command", "schemaName" and "parameters", in the toast path and in the notification path. In FirebaseMessagingService the remote message data is a map of strings to strings, so get already returns a String and the casts do nothing. They only make static analysis complain and make a reader wonder whether the map might hold something else.

The plan is to drop the cast at each read site and leave everything else alone. I could pull the repeated reads into a helper, or fetch the data map once into a local, and that might be tidier. But it touches more lines and risks a small change in behaviour, while the goal here is only to remove noise. The surrounding logic stays the same. Integer.parseInt still throws on a missing or non-numeric "command", so the message is still reported and no toast or notification appears, as the comments say. Notification commands still parse "parameters" as an integer. Marketplace commands still read "parameters" as JSON and take "title" from it. The empty-message check stays in the same place in both paths.

Other files in this change probably carry similar cleanups, and I should check that none of them depend on a cast here. Because the cast is a no-op, there is nothing new to test for behaviour. Existing tests, or a quick check, should still cover the key cases. A missing or non-numeric "command" must still end in reporting and not in a toast or notification. An empty "message" must still return early. A marketplace payload must still show the JSON "title".